The failure paths for uninitialized fields, such as `dataCenter` in `SingleLoadFailListener`, call `k.p(...)` imported from `z.x.c`, a name that says nothing about its effect. These calls should use the standard, readable Kotlin runtime helper so that a reader can see at once that an uninitialized-property exception is thrown.

In `SingleLoadFailListener`, when the fragment's `dataCenter` is null, the code calls `k.p("dataCenter")` and then `throw null`. The meaning of `k.p` from `z.x.c` is unclear at the call site. Several other files use the same pattern, either through `k.p` or through a `z.x.c.Intrinsics` class with `p` and `f`. All of them need the same fix. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name string. Where `f` appears, `checkNotNullExpressionValue` replaces it.

I am keeping the trailing `throw null`. Java does not know that the helper never returns, and `throw null` ends the branch so the compiler does not treat the path as falling through. That keeps the control flow as it is. The non-null path, `dataCenter.loadData()`, is not touched. A test should check that a null `dataCenter` still raises an exception naming "dataCenter", and that a non-null one still triggers the load. The project probably also needs the Kotlin stdlib on the classpath for this import to resolve, which still needs a look.